The five share methods in CustomSharedDialog each declare a throwaway local ShareHelper just to call share on it once. This is boilerplate that makes the file noisier to read. Tidy these methods so each reads as a single intent, and keep sharing behaviour exactly as it is.

Right now shareToWechat, shareToWechatMoments, shareToQq, shareToQZone and shareToSinaWeibo each build a ShareHelper through buildShareAction, store it in a local named shareAction, and then call share with a platform code. The codes are 0 for WeChat, 3 for Moments, 1 for QQ, 4 for QZone and 2 for Sina Weibo. The local is never used again, so it does nothing except add a line to each method. I'll chain the call as buildShareAction().share(n) and keep every code the same, so the order of calls and the result are unchanged.

I could fold the five methods into one helper that takes the code, or replace the magic numbers with named constants. Both would touch the callers and widen a change that is only meant as a tidy-up, so I'm leaving them alone. No other files need edits. A test would be enough to confirm that each share method still passes its original platform code to share.